The end-to-end wallet journey test skips the "add a bank account" step. It goes straight from the bank account list to withdrawing to an existing account. So nothing checks which ways of adding an account the server offers, or that picking the form option opens the client office's web page. Cover that step in the journey, then return to the bank list and carry on with the withdrawal as before.

Today the test gets the SelectBankAccountViewModel from the selectBank screen and fires OnBankAccountClick with the first account. It then fills in the WithdrawalFragment form. The add-account path is never exercised. I want to fire OnAddNewBankAccountClick on the same view model and wait for the AddAccountFragment screen. I then read its AddAccountState.Content through the existing state helper and assert the three flags from the server setup: form enabled, bank deposit enabled, Aiia disabled. Comparing them as a list of three booleans keeps the assertion on one line and names the order exactly. After that I send OnAddByFormClick and wait until the root screen is WebFragment, which shows the form path leads to the client office page. I am not trying to drive the web page itself.

To get back I pop the back stack until SelectBankAccountFragment is on top, awaiting after each pop so navigation settles. The earlier selectBank fragment reference may be stale after the round trip, so I fetch the screen again and use that for OnBankAccountClick. Everything from the withdrawal form onward stays the same. The loop carries a risk: if the stack never returns to the bank list, it spins. I accept that for a test, because the fixed flow makes the target reachable. I use fully qualified addAccount class names rather than touching the imports elsewhere in the file.